The four armor texture overrides for the Health Armor pieces (helmet, chestplate, leggings, boots) name their `getArmorTexture` parameters confusingly. The `EquipmentClientInfo.LayerType` argument is called `slot`, although it is a layer type and not an equipment slot. The fallback `ResourceLocation` is called `ultra`, which says nothing about its role. Anyone reading or extending these overrides can be misled. I want the parameter names to describe what each argument actually is, the same way in all four pieces. Signatures, behaviour and the textures returned stay exactly as they are.

Each of the four anonymous client extensions in HealthArmorArmor overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation)`. Each one ignores every argument and returns its own `armorTexture` field. That field points to `healtharmorskin_layer_1.png` for the helmet, chestplate and boots, and to `healtharmorskin_layer_2.png` for the leggings. The only problem is naming. The layer-type argument is called `slot`, which suggests an EquipmentSlot. The last `ResourceLocation` is called `ultra`, which is unclear. From how the method is used, that argument is probably the default texture the renderer would use otherwise.

I'll rename `slot` to `type` and `ultra` to `_default` in all four overrides. The leading underscore is needed because `default` is a Java keyword. It also matches the naming I'd expect other generated armor classes in the project to use, though that still needs a quick look. Parameter names are not part of a Java method's override signature, so `@Override` still binds. Callers pass arguments by position, so nothing outside this file can be affected.

I considered a larger cleanup while I'm here. Each anonymous class could drop its field, or the returned texture could depend on `type`. Both are outside this task and would change the code's shape, so I'm not doing either. I'm also not touching the fact that the bodies don't use `type`, `layer` or `_default`. The renamed parameters stay unused, just as the old ones were.

All four edits must be identical so the class stays consistent. The edge case is a rename that misses one copy or introduces a typo in a type. The compiler will catch a type error, but only reading all four will catch an inconsistent name. There is no behaviour to test. The check is that the project compiles and each armor piece still renders with the same texture it had before: the layer_2 skin for the leggings and the layer_1 skin for the other three.